The phone-binding screen has a few spots that read poorly. In `changeView`, the parameters are named after the dialog's right and left buttons, but they are really used as the image-code area and the confirm button. A comment is needed just to explain that mismatch. The status/navigation flag setup and the bundle passed to the next screen also use throwaway names. Tidy these so the code says what it means, with no change in behaviour.

Right now `changeView(View rightBtnView, View leftBtnView, ...)` assigns `rightBtnView` to `dialogRlServiceCode` and `leftBtnView` to `dialogTvYes`. A comment sits above those assignments to warn readers that "right button" actually means the image-code area and "left button" means confirm. The names mislead, and the comment only patches that over. I'd rename the parameters to `areaView` and `confirmView` so the comment is no longer needed. Since this is an `@Override`, the interface declaration and any caller could still carry the old names. Java doesn't require parameter names to match, so nothing breaks, but I should look at the interface and probably align it too. The argument order stays the same, so callers pass exactly what they did before.

The other two spots are smaller. In the KITKAT branch, `flag2` is a temporary used once, so I'll pass `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION` straight to `addFlags`. I'm leaving the existing `flag` variable alone. In the verify-success path, the bundle `b` becomes `bundle`. It still carries the same "smscode" and "mobile" keys, and it is still passed to `jumpToActivity(BoundUserPhone2Activity.class, ...)` after `timeOut()` and `finish()`. None of this changes behaviour, so there's no new logic to test. A quick check is enough: the image-code dialog still fills the right views, and the next screen still receives both extras.